In DetailBinding, two of the alias fields for the detail screen's label and text views are named firstView and secondView. These names say nothing about what the views hold, so code that fills the title/release line is hard to read. The aliases should be renamed to describe their role, and the screen should behave exactly as it does now.

DetailBinding gives several field names to the same view. metaLabel is also exposed as firstView, and metaText is also exposed as secondView, alongside genreText and releaseText. TitleLoader joins the selected title (or the item title if it isn't blank) with the release into a " · " line. It passes that line to bindOptionalText using b.firstView and b.secondView, so a reader cannot tell which view is the label and which is the value. I will rename the fields to lineLabel and lineText. That matches the "line" variable in TitleLoader and keeps the existing alias pattern. I could point TitleLoader at metaLabel and metaText instead, but then the line-specific role would no longer be named.

The constructor assignments stay as chained aliases, so lineLabel still refers to the same view as metaLabel, and lineText the same as metaText. TitleLoader's call to bindOptionalText has to use the new names. Other callers of firstView or secondView probably exist and still need a check. While I'm here I'm also tidying local names elsewhere (pc, owner, booleanValue). Nothing should change at runtime. A test should confirm that lineLabel and metaLabel are the same view, that lineText and metaText are the same view, and that a blank line still reaches bindOptionalText as null.